The study-room view model gives the group-class screen no way to follow the room's mode as the room server switches it. It also gives no way to get the study-time ranking or to tell the room that the student is stepping away from the seat or is back. Without these, the screen's mode menu, hang-up dialog and rank dialog cannot work on a live room. The view model should offer all three.

Today LPStudyRoomViewModel answers a one-off query for the current mode and exposes the tutor-answer stream through getSubjectOfTutorAnswer on the global view model. It offers nothing to subscribe to for mode switches or for the ranking, and nothing to send a hang-up. The StudyRoomVM interface gains three members: an observable of the StudyRoomMode, an observable of a List of LPStudyUserStatus, and requestHangUp(boolean). I follow the existing pattern and delegate to the global VM's subjects, getSubjectOfStudyRoomSwitch and getSubjectOfStudyTimeRankList. Their javadoc says the last value comes first, so those subjects probably need to be behaviour subjects in the global VM. That still needs a look, along with the room-server call.

For the hang-up, I pass the current user's number to the room server's requestHangUp. The caller only says whether they are leaving or back and never has to know their own number. The group-class UI test should pin three things: the tutor switches to discussion and both clients follow, a student's hang-up reaches the room, and the rank list arrives and shows in the rank dialog.